Pressing a soft key to pause a run currently saves the distance reached so far as a score. The leaderboard fills with unfinished runs. Pausing should save nothing. Only a run that ends by hitting an obstacle, and that the player then chooses to save, should be recorded.

Right now the soft-key cases -7 and -6 in GameplayScreen call saveScore(distance) before they switch to state 4. Every pause writes a score, even when the player resumes or leaves. I am removing that call so the soft keys only open the pause state. The other ways to save stay as they are: after a crash, a tap at 120,160 saves and returns to the menu in state 2.

The ranking test builds its eleven scores from repeated pauses, so it has to change. It should start a fresh run each time, steer into an obstacle, record screen.distance, tap to save, and check that state is 2. RunTest already has a private steerIntoObstacle. I am moving it into Host and having it take the screen as a parameter so both tests can use it. The pause test should then check that the stored scores stay unchanged, both while paused and after leaving to the menu.